In LinkTest, two tests describe the same scene, where the device drops away and comes back, with their own copies of the same steps, and the copies have drifted apart. The first copy turns the device off for only 5 s and never checks that the app notices the loss or shows the disconnect toast. I want both tests to check one identical scenario that covers the whole drop, notice, reconnect and resync sequence.

Right now the test at the top of LinkTest switches the device to mode 1, sees SYNC go out, then switches the device off, runs 5 s, switches it on, runs 35 s and checks isLinked, AlbumCache.isDeviceReady and a fresh SYNC. lostLinkIsReconnected does the same job twice in a loop, but more fully. It drains sent() first, switches off, and after 1 s asserts that AlbumCache.isDeviceConnect is false and that the latest toast is tips_ble_disconnect_notify. Then it waits 10 s more before switching back on. The two sequences are near copies, and the weaker one misses the disconnect checks. I'll move the fuller sequence into one private helper, linkDropsAndComesBack, and call it from both places, with a short comment saying the device is away for 11 s. I'm not adding a parameter for the outage length, because one fixed scenario is the point of this.

This tightens the first test. Its outage grows from 5 s to 11 s, and it must now show the disconnect flag and toast right after switchMode(1). I still need to run it to confirm the app behaves that way from that state. The leading sent() in the helper probably just clears earlier messages, so calling it right after the first test's own sent() check should do no harm. In the same pass, PrivacyAnalyticsTest's private tapSwitch goes away in favour of tapRow, whose comment now says it taps any view.